The click handler in the home fragment names its local Intent variables intent, intent1 and intent2. The two city-express cases each declare an intent2, and the banner-loading code keeps a one-use temporary, listString, before adding it to the list. Anyone reading or changing this code has to keep track of which numbered intent points where. The request is to give these locals names that say where they lead and to drop the needless temporary. Behaviour must not change: the same screens open with the same extras, and the banner URLs stay identical.

In the fragment's onClick switch, the shangmenweixiu case builds an Intent named intent1 for HomeClassifyActivity with extra "id" set to "8". Two cases open CityExpressActivity with the current address text, and each names its Intent intent2. The first sits behind a comment about requiring a logged-in user. The second is ksImage. Both check App.user and fall back to LoginPhoneActivity. The search case uses a plain intent. These numbered names carry no meaning. The duplicated intent2 only compiles because each case's Intent sits inside its own if block.

I'm renaming intent1 to classifyIntent and both intent2 locals to cityExpressIntent. Both of the latter go to the same place, so one name fits both. The search case's intent already reads fine next to the new names, so I'm leaving it. I'm not merging the two city-express branches into a shared helper, even though they are identical. That would change structure, and this pass is about readability. One thing to check is that cityExpressIntent does not clash with another local in the enclosing switch scope. Because each declaration sits inside an if block, the two cases' locals are already scoped apart.

In the banner code, for display type 1, the URL gets the OSS video-snapshot query appended so a JPEG frame loads. The code stores that in listString and then adds it to list. I'm inlining the concatenation into list.add. The string must stay exactly the same, t_0000,f_jpg,w_0,h_0,m_fast. The else branch stays as it is. No other file references these locals, so nothing else has to change. A test, or a manual check, should confirm three things. Each button still starts the expected activity with the same extras. Guests still go to LoginPhoneActivity. Type-1 banners still get the snapshot suffix and other types do not.